Request and result codes for activity launches and permission requests are bare numbers copied across the activities (1003 to 1009, 3003, 4001, 8009 for requests; 2001, 2002, 2003 for results). A launch and the handler that matches it agree only by repeating the same literal, and comments explain what each number means. A typo, or a change made in only one place, silently breaks a flow such as bill update, job confirm or QR payment. Each code should be defined once, with a readable name, and used by both the caller and the handler. Runtime behaviour must not change.

Today every screen passes a raw integer to the two-argument startActivity, which is probably a BaseActivity wrapper around startActivityForResult. The same integer is then compared in onActivityResult. In HomeActivity, the onJobDetail overloads launch with 1008 and 1009 and the handler checks those numbers. It also has a 3003 branch that, on result 2002, calls onNotificationBillBooking. BaseActivity handles 1004 from the barcode scanner, and it handles 1005 with result 2001 to call onBillUpdateSuccess. SendSuccessActivity launches QR payment with 4001, re-reads payment on 2003, and sets 2001 when the delivery is saved. SplashActivity asks for permissions with 8009. Nothing ties these pairs together except comments such as "1008 and 1009 are the codes used in the two onJobDetail overloads".

I plan to add two small constant holders in a constance package, RequestCode and ResultCode, and swap every literal for a named entry. The request codes are LOGIN, SCAN_BARCODE, BILL_UPDATE, MANUAL, CALL, JOB_CONFIRM, JOB_DETAIL, BILL_BOOKING, QR_PAYMENT and PERMISSION_ALL. The result codes are UPDATE_SUCCESS, CONFIRM and QR_PAYMENT_SUCCESS. I could give each activity its own private constants, since some codes are used only locally. I'm not doing that because the important pairs cross class boundaries. BILL_UPDATE is started in BillDetailActivity and HomeActivity and handled in BaseActivity together with UPDATE_SUCCESS, the result SendSuccessActivity sets. CONFIRM is probably set by JobConfirmActivity and read in HomeActivity. A shared definition is the only way both sides refer to one value. The constants need not be compile-time constants, because Kotlin `when` branches like those in SendSuccessActivity accept any expression.

Each constant must keep its old numeric value exactly. Some producers or consumers may live in files I don't touch in this pass, and any mismatch quietly drops a result. I also need to keep request codes distinct from each other. In SendSuccessActivity, takePhoto.onActivityResult sees every request code before the `when`. I still need to check which codes TakePhotoView uses, so a named code cannot collide with one of its codes. RequestCode.CALL wraps a tel: intent, and its value only has to stay what it was. The comments that quote numbers need rewording to name the constants, so they don't go stale.

Beyond the files I'm editing now, I need to look at where 3003 is launched, probably from the bill booking fragment. I also need to check where JobConfirmActivity and QrPaymentActivity call setResult, and the onRequestPermissionsResult branch in SplashActivity that must match PERMISSION_ALL. Any file that still uses a bare literal should be switched so nothing is left half-converted. Imports of ResultCode that end up unused should be dropped.

A test should pin down the numeric value of every constant against the values used before, and check that the request codes are pairwise distinct. Behaviourally, a JobConfirmActivity finishing with CONFIRM under JOB_CONFIRM should still switch HomeActivity to the JOB list. A SendSuccessActivity finishing with UPDATE_SUCCESS under BILL_UPDATE should still trigger onBillUpdateSuccess. A QR payment returning QR_PAYMENT_SUCCESS should still re-run checkPaymentCod.